Connection state is tracked as a raw byte, and code across the app compares it to bare literals such as -1, -2, -3, -4, -6 and -7. Readers cannot tell what each value means without the comments scattered around the code. Those comments can also drift from the code. The wanted outcome is that every place that sets or checks the connection state says what the state is: logged in, logging in, logging in with two-factor, logging off, not logged in, or waiting for network. This makes the login, network-loss and logout paths easier to follow and safer to change. Behaviour must stay exactly the same.

In Controller, the connection state is set to magic bytes in several places. The network-loss path uses -6 while authenticated, and processLogin and continueLoginProcess use -3. loggedIn and the connection-restored path use -2. The watchdog runnable logs out and reports "Connection failed." when not authenticated, unless the state is -3, -4 or -1. The same numbers appear in CommonController (networkError, isConnected, the logged-in check, and the setter that invalidates orders), in the themed activity's status-bar helpers, in RetrofitManager, LoggingOutActivity, CityIndexActivity and InactivityTask. The meaning of each value lives only in comments, so nothing ties the numbers together.

My plan is to give each value a name as a constant on CommonController: STATE_CONNECTION_LOGGED_IN for -2, LOGGING_IN for -3, LOGGING_IN_2FA for -7, LOGGING_OFF for -4, NOT_LOGGED_IN for -1 and WAITING_FOR_NETWORK for -6. Then I replace every literal use. Putting the constants on CommonController means Controller inherits them and can use the bare names, while activities and Kotlin code refer to them as CommonController.X. Those Java files need a new import. An enum would read better, but the state is passed around as a byte through setCurrConnectionState, getCurrConnectionState and RetrofitManager.setConnectionState(Byte). Switching types would ripple much further than a naming cleanup should. The constants must therefore be byte-typed, so the setter calls still compile without casts.

RetrofitManager needs care. It currently widens state.toInt() == -2, and it will compare the Byte directly to the constant. That only works if the constant really is a byte, otherwise Kotlin rejects the comparison. Every replaced literal must map to the same number, especially the -3 and -7 pair in the order-invalidation check. A test should pin each constant's value and check that isConnected and the logged-in check give the same results for each state as before.